After a contact is removed from the roster, pinyin search still finds it. For example, typing "zw" keeps returning bob's JID after the server's roster push deletes bob. Rebuilding the contact search data should drop contacts that are no longer listed, so search results match the current roster.

Today `loadAllContactsPY` fetches `getAllContacts()` into `cMap`. For each contact it builds a `ContactSearchBean` with full and initial pinyin for name and nickname, then puts it into `contactPYMap` keyed by JID. The Javadoc on the map says it plainly: entries are added or overwritten but never removed. So a contact deleted from the roster keeps its stale bean, and a search like "zw" still matches it. The cause is that the map is only ever written, never pruned.

I could clear the map before the loop. Pruning after the loop with `contactPYMap.keySet().retainAll(cMap.keySet())` is simpler, because the rebuild overwrites the surviving entries anyway. It assumes `cMap` is keyed by the same JID strings as `contactPYMap`, which I should double-check in `getAllContacts`. I also need to update both comments.

The test should inject a roster push that removes bob through the connection's packet reader. It then waits until the roster entry is gone and asserts that `getContactsJID("zw")` returns an empty list. That depends on something calling `loadAllContactsPY` after the removal, which probably needs a look.